Typing a destination number on the e-wallet top-up screen looks up the account and then jumps ahead on its own, sending a second lookup that may lack a product code. The user should be able to enter a number, pick an amount, and confirm. An unknown account must not reach confirmation.

Right now, when the input changes, the screen disables Next, posts null to nominalsLiveData and calls checkAccount with isChange true. On success, the callback calls binding.btnNext.performClick(), which runs a second inquiry with isChange false. That second path reads its product code from nominalsLiveData.value, which was just cleared. So the automatic follow-up probably sends an empty product code, or a stale one depending on when postValue lands. It also moves past the point where the user picks an amount. I want the success callback to do nothing, so the user confirms explicitly. I want the non-change branch to take the first product code from cachedNominals instead of the LiveData being reset. I still need to check that cachedNominals is filled every time the nominal list loads.

A test should select DANA and type an unknown number. It should wait for at least one new ewallet inquiry in the backend log and check that btn_confirm is not visible. It should then pick the second chip, type a valid number, and pay with the PIN. Finally it should check the customer name and that the balance drops by exactly 51500.